Image loading across the client is routed through a project-specific `ImageLoader` wrapper. The screens that show notification images, courier avatars, maintenance and greeting pictures should call Picasso directly, so there is one straightforward path for loading images instead of an extra indirection.

In this view holder, `bind` shows the image container when `item.imageUrl` is non-null and then loads the URL through `ImageLoader.with(itemView.context)`, chained with `.load`, `.fit()` and `.centerCrop()`. The rest of the chain keeps its shape, and `RoundedCornersTransformation` stays a Picasso `Transformation`. So the direct replacement is `Picasso.with(itemView.context)`, swapping `ru.mibetec.base.utils.ImageLoader` for `com.squareup.picasso.Picasso` in the imports. I'm not building a new wrapper, because the call sites already speak Picasso's builder API.

The same swap applies everywhere `ImageLoader.with` or `ImageLoader.get` appears. That includes the maintenance dialog, the WelnoRa fragment, notification details, the recipient-point and order detail avatars, `MainActivity`'s greetings image, and `NameFragment`'s prefetch via `fetch()`. The `get` callers map to `with` as well. The wrapper itself probably gets removed afterwards, but I'll check for any remaining references first. A test should confirm that a row with an image still shows the container and loads a fitted, center-cropped image with rounded corners. When a recycled row's `imageUrl` is null, it should still hide the container.